The car-selection popup, EAgreeCarFlagWindow, still loads its e-car data through the old approval reimbursement model. That logic now lives in the reimbursement package's person-pick helper, and the screen-size utility's dp parameter has been renamed. As things stand, the window no longer lines up with those APIs and probably fails to build. It should keep loading cars and sizing its list exactly as it does today.

Right now the window lazily creates a ReimbursementModel2 with itself as the DataCallback and calls loadECarInfo from show(). The first argument is passed by name as applyNo, and the rest are positional. In adjustListHeight it works out a 134dp minimum and a 418dp maximum by calling ScreenUtils.dpToPx with named arguments context and dp. The e-car loading is moving to reimbursement.PersonPickHelper, which still takes a context and a DataCallback and probably exposes loadECarInfo with the same parameter order. So I'll switch the import and the lazy presenter's type and constructor. I'm not going to keep the old model around as a bridge. Both classes would be duplicating the same request, so pointing straight at the helper is cleaner.

dpToPx now names its parameter dpValue, so the named dp argument has to follow that rename. In the loadECarInfo call I'll pass applyNo positionally. That way the call doesn't depend on what the helper calls its first parameter, and all six arguments read the same way. I still need to check that PersonPickHelper accepts the nullable instanceId and ids and the trailing Boolean, and that it calls back into the same DataCallback methods this window implements. A quick test should confirm two things. First, opening the popup still requests cars for the given applyNo and time range. Second, list heights below the minimum and above the maximum are still clamped to 134dp and 418dp.